Several maid behaviours call level.setBlock with a bare numeric flag of 3. This happens when collecting fluid, clearing and building house volumes, placing fluid and placing torches. The literal says nothing about what it does, so a few call sites carry comments explaining "flag 3". The goal is for these calls to state their intent readably while the world behaviour stays exactly the same.

In CollectFluidBehavior, after a bucket is consumed, the target block is set either to the waterlogged-false variant of its state or to air. The call passes the magic number 3, which means: notify neighbours and send the change to clients. The same literal appears in BuildHouseBehavior's clearVolume and its placement loop, and in MaidUtils for fluid placement and torch placement. Some of those spots carry comments that exist only to decode the 3. My plan is to use the named constant Block.UPDATE_ALL, which the game's own Block class provides. A locally defined constant would only duplicate vanilla meaning. Once the name is in place, the explanatory comments in the other files become redundant and can go.

Here I only need to import net.minecraft.world.level.block.Block next to the existing Blocks import and swap the argument. Behaviour must not change, so I should confirm that UPDATE_ALL really equals 3 in this mapping version. A test would probably just check that a collected source block becomes air, or becomes un-waterlogged, and that clients and neighbours still see the update.